BottomNavigationMenuView's constructor sets its layout gravity to the bare integer 17, and only a trailing comment says that means centered. Readers have to trust the comment or look the number up. The gravity should be expressed by its named framework meaning, with behaviour unchanged.

Right now the BottomNavigationMenuView constructor builds a wrap-content FrameLayout.LayoutParams and assigns gravity = 17, with a "// CENTER" comment as the only hint of intent. 17 is the framework's value for Gravity.CENTER, so the runtime behaviour is already correct. The problem is readability. A magic number like this can drift from its comment, and it hides the meaning behind an implementation detail. Using the Gravity.CENTER constant makes the comment unnecessary and keeps the value tied to the SDK definition.

The only extra edit here is importing android.view.Gravity. Nothing else in this class needs touching for this. The same cleanup is going on in the web view code, where raw window flags, intent flags, orientation and colour values become their named constants. Since the constant equals the old literal, there is no behavioural edge case. A test would only need to check that the view's layout params report Gravity.CENTER after construction.